If a second batch of photos is queued for cloud upload while an earlier batch is still uploading, the upload service starts over from the pending tasks instead of continuing. Photos end up stored more than once, and the "成功上传N条记录" summary is wrong. A batch queued mid-run should simply follow the current one, each photo should be uploaded exactly once, and the total should count both batches.

Each call to onStartCommand re-reads babyId, reloads every task with finish = 0 and calls startTask on the current task. While a run is in progress its tasks are still unfinished, so a second start probably rebuilds the list and resets the index and counters. The running tasks then upload a second time, and the earlier run's callbacks mix with the new one. So when tasks is non-null and currentTaskIndex is still inside it, I keep the existing list and counters. I query the pending tasks for the run's babyId and append only those whose id is greater than the last task's id, which skips the ones already listed. This assumes task ids increase as tasks are inserted, which I should confirm. When nothing is pending on a fresh start, I call stopSelf so the service doesn't linger.

There is a second duplication risk in compressAndUpload. It calls FileUtils.resetDir(AppConfig.yscloudDir) for every file, so starting file two can wipe the compressed output of file one while that file is still being compressed or uploaded. I'll move the reset into the quality 0/1 branch so it runs once per task, before the loop. The test should queue a second batch while the first is still running, send a second start command, and check that the summary reads 成功上传3条记录. It should also check that the posts hold each photo time exactly once.